The top panel's previous/next buttons work correctly on screen, but the code wiring them up is confusing. The field for the "next" button holds the view with the "prev" id, and vice versa. The method named for "prev" moves forward in the list, the one named for "next" moves backward, and the enable/disable logic is crossed to match. Anyone reading or changing this code has to untangle the double swap first, and that invites mistakes. Field names, view ids, handler names and enable rules should all agree, with no visible change in behaviour.

Right now `handleTopButton` assigns `buttonTopNext` from `R.id.button_top_prev` and `buttonTopPrev` from `R.id.button_top_next`. The listener on `buttonTopNext` calls `onButtonTopNextClick`, and the one on `buttonTopPrev` probably calls `onButtonTopPrevClick`. `onButtonTopNextClick` looks up the current song by `getPlayedTime` and steps to `i-1`. `onButtonTopPrevClick` steps to `i+1`. `updateTopPanelButtons` enables `buttonTopPrev` on `!isLast` and `buttonTopNext` on `!isFirst`. Followed through, the on-screen prev view moves to the lower index and is disabled at the first song. The on-screen next view moves to the higher index and is disabled at the last song. The user sees correct behaviour only because of two swaps that cancel each other, and the Javadoc above the handlers admits as much.

The problem is naming, not behaviour. Each identifier says the opposite of what it does. Any later edit that fixes just one side, for example binding `buttonTopNext` to `button_top_next`, would break the buttons. So I want one consistent meaning: "next" is the later song at the higher index, "prev" is the earlier one at the lower index.

One alternative is to keep the fields as they are and just document them better. That leaves the trap in place. Another is to swap only the view ids in `handleTopButton`. That would reverse the on-screen behaviour unless the handler bodies and the enable logic are also swapped. I'll straighten all three together. `buttonTopPrev` binds to `button_top_prev` and calls `onButtonTopPrevClick`, which steps to `i-1` behind a `prev >= 0` guard. `buttonTopNext` binds to `button_top_next` and calls `onButtonTopNextClick`, which steps to `i+1` behind a `next < mSongs.size()` guard. `updateTopPanelButtons` then enables `buttonTopNext` on `!isLast` and `buttonTopPrev` on `!isFirst`. Each physical view keeps its direction and its enable rule, so the user should notice nothing. I'll also rewrite the Javadoc so it describes the straightforward mapping, and keep the comment about what the two `updateTopPanelButtons` arguments mean.

On edge cases, both handlers default the index to 0 when the current song is not found. For next, 0 passes the `< mSongs.size()` check whenever the list is non-empty, and the pager jumps to the first song. For prev, 0 passes `>= 0`, with the same result. That matches what the handlers do today under their old names, so the not-found path keeps its current behaviour. At the ends, the guards stop next at the last index and prev at index 0. The call `updateTopPanelButtons(idx == 0, idx < mSongs.size()-1 ? false : true)` then disables the right button.

There is one broader risk. Both handlers are public, so something outside this class may call `onButtonTopPrevClick` or `onButtonTopNextClick` directly, perhaps an activity, a gesture handler or a media control. After this change the same name moves in the opposite direction. I need to search the project for every caller and confirm each one wants the new meaning, adjusting it if not. The same applies to the `buttonTopPrev` and `buttonTopNext` fields, though they look private to this fragment. I should also confirm the layout really defines `button_top_prev` on the left or "back" side and `button_top_next` on the forward side.

A test should pin down the on-screen contract rather than the names. With a list of three songs and the current song in the middle, clicking the `button_top_next` view should set the pager to index 2 and disable that view. Clicking `button_top_prev` from index 1 should go to 0 and disable it. With the current song absent from the list, either click should land on index 0. Running those checks against the current code and again after the rename should give the same results.